A few methods in the app use capitalised names, which breaks the usual Java lowerCamelCase rule. These are PremiumPodcastPresenter.LogD, the OnConfigured listener callback in GetInTouchPresenter and SpeechToTextUtil.OnActivityResult. They should follow the convention so the code reads consistently and linters stop flagging them, with no change in behaviour.

Right now PremiumPodcastPresenter exposes LogD, which only prefixes TAG and forwards to Logger.logD. Inside the presenter it is called from setParams, loadImage, fetchedModel and fetchingFailed. PremiumPodcastsActivity also calls it from failedToLoadImage and preparedToLoadImage. The same capital-letter habit shows up in GetInTouchPresenter's listener interface method OnConfigured, which GetInTouchActivity implements and configuredSuccess calls. It also shows up in SpeechToTextUtil.OnActivityResult, which DrawerBaseActivity calls from its own onActivityResult. I want a plain rename to lowerCamelCase rather than wrapper methods or deprecated aliases. Keeping both names would leave the odd form in the codebase and gain nothing.

Every call site, the interface declaration and its @Override implementation have to change together, or the build fails. SpeechToTextUtil's comments name OnActivityResult, so they should be updated to match. The log messages and the request-code handling stay exactly as they are. I still need to search for any other implementers or callers of these names. The compiler is the real check here. A test only needs to show that logging and callbacks still fire the same way.